The prize redeem list item still calls activity, image-loader and account helpers by older, inconsistent names, while the rest of the app is moving to one shared set. These include drawable, colour, dimension and dip conversion helpers, the icon download call and the login check. Until it follows the shared names, this item falls out of step with sibling views and probably stops building once the old aliases go away. The wanted result is that the item looks and behaves exactly as before. That covers button backgrounds, text colours and sizes, arrow margins, detail text spans, icon loading and the tap that opens account transactions.

Right now this item reaches into its activity through a scattered set of helpers. It uses loadDrawable for the action button backgrounds and getColorValue for text and span colours. getDimenPx gives the info and detail text sizes, and dipToPx sizes the arrow button and its left margin. For the icon it falls back to ImageLoader.downloadDrawable when the cache misses. The click path asks AccountManager.isLoginRequired() before it opens AccountTransactionsActivity. Sibling views drifted the same way, each with its own names: getDimensionPixel, resolveColor, getDimensionOffset, getColorInt, getColorCompat, getDrawableCompat. Those are converging on a single vocabulary of getDrawableRes, loadColor, getDimensionPixelSize and dip2px, and this item has to follow.

I'm renaming call sites rather than keeping forwarding aliases on the activity. Aliases would leave two spellings for every helper, and that duplication is exactly what is being removed. The ForumItemCard, FollowList and ForumScanItemView call sites are being rewritten in place, so this file should match them instead of leaning on a shim. The work is mechanical, but every occurrence matters. There are two action backgrounds in the state switch and one action text colour in STATE_GOT. There are the info text size and colour, and the two dip conversions for the arrow. buildDetailText holds two dimension lookups and eight ForegroundColorSpan colours. Then there is the icon fetch and the login check.

Two spots need more than a rename. The first is the dimension helper. getDimenPx may have rounded or truncated differently from getDimensionPixelSize, so I should confirm it. If it truncated like an offset, the 16pt and 15pt sizes could shift by a pixel on some densities. That is tolerable, but it should be a conscious choice. The second is the login check. The branch that runs when the check passes opens the transactions screen, which only makes sense for a signed-in user. isLogin() reads as the condition the branch actually wants. I still need to check what isLoginRequired() returned, because if the two are not equivalent the tap behaviour changes. The same goes for ImageLoader.fetchIcon. I need to confirm it takes the same arguments (activity, package name, key, the boolean flag and ICON_PRIZE_IMAGELOAD) and still returns a drawable, or null on failure, so the cached-then-download fallback keeps working.

The colour helper is worth a glance too. setActionTextColors in STATE_OBTAIN keeps using getColorList for a state list. Only the single-colour calls move to loadColor, so loadColor must return a plain int that ForegroundColorSpan and setTextColor accept. getResString stays as it is in the network retry toast, since nothing in this round touches it.

Nothing else in this file has to change. Other views across the project are being swept the same way, and the old helper definitions on the activity can only go once every caller is moved. Until then a stray reference would still compile, so the final removal step is where leftovers get caught.

For checks, the first pin is that the project builds with the old names gone. Beyond that, I'd render the item in STATE_OBTAIN and STATE_GOT and confirm backgrounds, labels and colours match. The detail text should keep its header and body spans at their sizes and colours. The arrow should keep its height and margin, and a missing cached icon should still trigger a download. A signed-in tap should still open AccountTransactionsActivity, and a signed-out tap should take the other branch.